The Bluetooth device list should mark in red the row of the device chosen as the PC, and no other row. It does this today through a vaguely named text field, so it is hard to see which device is meant.

HighlightAdapter colours a row red with white text when the row's text contains DashboardLayout.highlightText. Other rows get grey with black text. The check is skipped entirely when that field is empty, because every string contains the empty string. The value that really matters is the selected device's Bluetooth address. DeviceItemListener stores it in DashboardLayout.bluetoothAddress when a device is tapped, then calls notifyDataSetChanged. I am moving DashboardLayout to clearer field names, so the adapter should read bluetoothAddress directly. Each row's text is the name, a newline, then the address, so a substring match finds the selected device.

The empty guard stays, so nothing is marked before a device is chosen. Every other reader or writer of the old field probably needs the same rename. A test should check two things: tapping a device marks only its row, and an empty address leaves every row grey.